During a long movie, the half-hourly advertisement never appears. Playback just runs past the 30-minute mark with no ad and no tracking entry. The same timer behaviour exists in the audio player. Also, when an ad screen does return to the player, the movie does not reliably carry on, and on a real phone it can fail outright.

Every half hour of playback should bring up the next scheduled ad and record it in ad tracking. When the ad closes, the movie should resume from the exact position where it stopped. These mid-roll ads are part of the in-train ad model, so they need to work.

In VideoPlayerActivity the periodic timer callback records the current position into `length` and then does nothing else, so no ad is ever launched. The timer also needs to be running once the player is prepared. The prepared path sets up the controller and calls `playUpdated()`, and I want `startTimer()` there so the half-hour countdown begins when playback actually starts. AudioPlayerActivity has the same callback shape, so it gets the same `playAdvertisementVideo(101)` call after saving `length`.

The return path is the second problem. `onActivityResult` for request code 101 only calls `play()`. That method probably prepares the player again and sets a data source on a MediaPlayer that already has one. A phone refuses that with an IllegalStateException. The simplest fix is to call `start()` first, which resumes the existing player from where it paused. I'm leaving `play()` after it rather than restructuring. I still need to check how `play()` behaves when setting the data source throws, and whether that exception is caught. Otherwise the `start()` would be undone by a crash. I'm not rebuilding the player after the ad, because that would lose the position and re-buffer the whole movie.

The edge cases are these:
- The player activity is paused while the ad screen is in front.
- The position has to survive that pause.
- The ad shown must be the next one in the schedule, and it must be tracked.

The new test in MediaPlaybackTest pins all of this down. It taps the first movie and builds the player from the started intent. It uses a 40-minute media length via `ShadowMediaPlayer.setMediaInfoProvider` so the block outlasts the half hour, then idles the looper 30 minutes. At that point it expects an AdImageViewerActivity intent with `tea.png`, and the last tracking row should have ad_id "1". It pauses the player right after the ad intent starts, and after those checks saves `getCurrentPosition()`. It registers an IllegalStateException on the movie's data source, which mimics the phone refusing a second one. It runs the viewer, checks that the image drawable loaded and the viewer finishes after 5 seconds, then delivers the result and resumes. Finally it asserts that the player is playing and at the same position.

I'm also adding a test in TrainServicesTest for server announcements reconnecting a phone that missed discovery.